The store group-buy list fragment is hard to read because of its local and parameter names. `newInstance` builds the fragment into a variable called `n`. The review-rejection popup in the item click handler is also called `n`. `setKeyword` takes `k`, and `stopGroupon` takes `b`. Readers have to trace each use to learn what these stand for. Give them descriptive names that match what they hold, and keep behaviour exactly as it is. This is part of a wider naming cleanup across several screens.

The behaviour is fine as it stands. `newInstance` creates a `StoresBulkFragment`, sets the keyword on it and returns it. When the item type is 3, the click handler builds a `DouyinWithdrawPopup` and sets its title to "审核不通过". It sets the content text only when `bean.reasons` is non-null, then shows the popup centered on the decor view if it is not already showing. `stopGroupon` calls `stopGroupon2`, and on success it sets the row's status to "5" and redraws the adapter without reloading. Only the names are the problem: `n` is used for two unrelated objects, and `k` and `b` give no hint of what they hold.

I'm renaming them to `fragment`, `popup`, `keyword` and `bean`. `bean` matches the name the click handler already uses for the same `DyTgBean`. Naming the `setKeyword` parameter `keyword` shadows the property, so the assignment has to go through `this.keyword`. Otherwise it would try to reassign the read-only parameter, which Kotlin rejects at compile time. That is the one place in this cleanup where the rename needs more than a new name.

Inside `stopGroupon`, the anonymous listener captures the renamed parameter. The update of `bean.status` and the `bean.id` passed as the call's second argument both need to follow the new name. All of these are local or parameter names, so no callers elsewhere should need changes, though any subclass that might use the open class's members is probably worth a quick look. A test only needs to check what already holds. A keyword passed to `newInstance` should reach `getGrouponList`. The popup should keep its default content when `reasons` is null. A successful stop should mark the row as status "5".